The main screen misbehaves around the bottom navigation badges and its network calls. A badge on the first tab is never cleared, so a stale count stays after the next poll. Badges can also land on the wrong tab when the menu's child order doesn't match the tabs. The polling seems to speed up and stack after the screen restarts. When a request fails, the loading dialog stays up and blocks the screen. An unexpected response can crash the activity. I want each badge to show the current count on the right tab, one polling loop, and the dialog closed on errors.

Right now the polling path in `start()` sets `isRunning` and posts a delayed runnable on `handler`. Nothing clears what is already queued. If `start()` runs again, say from a resume while a previous cycle is still pending, a second chain begins and both keep re-posting. That matches the polling speeding up and doubling. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` before posting. `start()` then always leaves exactly one pending cycle. A separate guard flag would be more to get right, and `isRunning` is already set unconditionally, so it can't stop re-entry. I'm assuming this handler carries only the poll runnable. It still needs a look, because the null token would also drop anything else posted to it.

In the badge refresh, the comment says a new count replaces the last poll's badge. The clearing loop runs from index 1 to 4, bounded by `bottom_menu.getChildCount()`, and removes any inflated `badge_text_view` it finds. Index 0 is skipped, so a badge on the first item is never removed. Starting the loop at 0 covers every item up to the same upper bound. Items without a badge are simply passed over by the null check.

Placement has a related problem. Each non-zero count inflates `layout_badge` into `bottom_menu.getChildAt(n)` with a hard-coded index and a cast to `BottomNavigationItemView`. That ties the badge to child order rather than to the tab, and it can fail when there are fewer children. I'll look the item up by its menu id through `bottomNavigationView.findViewById` with the existing `MENU_ITEM_ID_TWO` to `MENU_ITEM_ID_FIVE` ids. Each badge then follows its tab no matter how the menu view orders its children. I still need to confirm those ids are the ones the menu is built with. If an id is missing, `findViewById` returns null. The inflate call probably then creates a badge that is never attached, which is harmless but worth checking.

The second request's response handler catches only `JSONException`. Something inside that block can probably also throw `IllegalArgumentException` or `IndexOutOfBoundsException` on odd data, likely from index-based access or argument checks. Those currently crash the activity. I'll widen the multi-catch to include them and keep the same `printStackTrace` handling. A broad `Exception` catch is tempting but would hide real bugs, so I'm naming only these two.

Both error listeners log the Volley error and stop there, so the progress `dialog` shown before the request is never dismissed. I'll dismiss it in each error callback, guarded by `!isFinishing()`. That avoids touching a dialog whose window is going away, since the callback can arrive after the activity is closing. I should verify that `dialog` is the same instance the success path dismisses, and that it is not null on these paths.

A test should cover several things. Calling `start()` twice leaves a single runnable queued. A badge on item 0 disappears when the next poll returns zero. A non-zero count inflates exactly one badge on the tab matching its menu id, and repeated polls don't stack badges. A network error dismisses the dialog, while an error after `finish()` doesn't throw. A response that triggers either of the newly caught exceptions leaves the activity running.